IMIClient always connects its three sockets to fixed server addresses written into the code. Pointing a deployment or a test at other servers means rebuilding the code. The three server addresses should be settable from outside, and the current addresses should stay as the defaults.

Right now IMIClient builds three IMISocket instances, indices 0, 1 and 2. Each gets a literal address and port 65530, and they go into socketsArrayList. The only way to reach other hosts is to edit that code. I will read a comma-separated system property and keep the existing three addresses as its default, so nothing changes when the property is unset. The port stays at 65530. A config file or a new constructor parameter would reach further into other code than this needs.

Edge cases: someone may give fewer than three addresses. Rather than throwing an index error, sockets 1 and 2 fall back to the last address given. A single address therefore serves all three sockets. Extra entries beyond three are ignored. I am not trimming whitespace, so "a, b" would pass " b" with a leading space. The setting's documentation probably needs to say that, or trimming could be added later. Tests should pin four things. The default addresses apply when the property is unset. A full list maps entries to sockets in order. A one- or two-entry list repeats the last address. The port is always 65530.